The friend-targeting goal no longer builds against the current entity class. It still calls isAggressive, canCallHelp, canAggro and canAttackEntity on its `friends` entity, and those readable helper names do not match what the entity actually provides. The sibling seek goal has the same problem with canAggro. I want both goals to compile again and keep choosing targets exactly as they do now: the same aggression gate, help-calling rule, random near-range rolls, 24-block limit and sight handling. Until then, friendly mobs and the seeking mob have no working target selection at all.

The goal's class-filter check only starts a search when `friends` is aggressive and its nearby list from k8_1904 is not empty. It then decides whether the current target can be replaced and walks the candidates, keeping the closest one. A candidate passes in one of two ways. It can win a 1-in-100 roll while within 16 squared distance, or pass a cheap aggro check. Otherwise it must be within 24D * 24D and pass a stronger attack check. When checkSight is off, enemies (k2_4233.k7_4289) and friends pass at any distance. canCallHelp sets allowHelp, which chooses which branch runs.

These calls no longer resolve. The entity type behind `friends` exposes this behaviour under other member names: k9_2306 for the aggression test, k3_2295 for whether help may be called, func_70685_l for the cheap per-candidate check, and k0_1962 for the check used inside the 24-block radius. The names are unclear, but they are the members that exist now, so the goal has to call them.

I could add back thin wrappers named isAggressive, canAggro and the rest on the entity and leave this file alone. That would put a second name on the same behaviour, and those wrappers could drift away from the real members. The entity classes around here already call these members directly, and SeekTargetGoal needs the same fix. So I will point the calls at the existing members and keep every condition the same.

The mapping has to keep the two checks separate. canAggro sits next to the random roll and becomes func_70685_l, which is probably a line-of-sight test. canAttackEntity sits behind the 24-block bound and becomes k0_1962. If I swap them, the code still compiles but targeting changes without any sign. There are three places that use the roll with canAggro: the enemy-or-friend branch, the friend branch of the class loop, and the targetClasses loop. There are also three places that use the distance bound with canAttackEntity. All six must change consistently. I will also keep the operator grouping unchanged: the roll and distance stay together in brackets, joined by || to the check, and in the not-checkSight form the bracket around the distance and check stays as well.

SeekTargetGoal changes the same way. Its condition lets a candidate through on a 1-in-200 roll within 64 squared distance, or when it is a non-player and sight checks are off, or when it passes the aggro check. Only the last part changes, from canAggro to func_70685_l. I still need to search for other callers of these four old names in the project. Anything still using them will fail to build the same way.

A test should check that targeting behaves the same as before. It should cover these cases:
- A friend mob that is not aggressive, or has an empty nearby list, returns false before any search.
- With allowHelp true and false, the right branch runs.
- With checkSight on, a visible candidate beyond 24 blocks is rejected and one inside is accepted.
- With checkSight off, an enemy at any distance is accepted.
- The closest valid candidate wins.

The random rolls should use a seeded world random so the results are repeatable. A similar small test on SeekTargetGoal should confirm that non-players bypass the aggro check when checkSight is false.